ProvidesValueFactory implements the raw Factory type and its get() returns Object. Callers therefore get no type checking and have to cast. Its fields and parameters also carry vague names like paramAppModule and provider. It should be typed as a factory of OkHttpClient.Builder and use descriptive names, in step with the wider cleanup of raw types and fully qualified names across the injection code.

Today ProvidesValueFactory declares itself as a raw Factory, and its overridden get() returns Object, even though provide() already returns OkHttpClient.Builder. Every consumer loses the static type, and the raw use probably draws unchecked warnings wherever it meets a typed Provider. That is the same kind of noise as the (Map) casts being dropped elsewhere in the component. The names paramAppModule, paramProvider and provider say nothing about what is held. I will parameterize the interface as Factory<OkHttpClient.Builder> and narrow get() to that return type, which is a legal covariant override. I will also rename the fields and parameters to module and cacheProvider.

I am not changing behavior. provide() still calls module.provideHttpClientBuilder with cacheProvider.get() and passes the result through Preconditions.checkNotNull with the same message, so a null still throws NullPointerException. Callers that cast the result of get() keep working but can drop the cast. The constructor and create() keep the same parameter types, so call sites stay source-compatible. Any place that relied on get() returning Object still needs a look. A test should pin down that get() hands back the builder the module returns, built from the cache the provider supplies, and still throws on null.